The card tests' shared steps, and many other test classes, each spell out the same launch-register-set-PIN sequence with a terminal ID and security code. When registration or the PIN screen changes, every copy has to be fixed. I want one shared way to reach a registered, PIN-set app.

Right now CardSteps.dashboard() launches the app through AppDriver. It types term_id and seco_code and taps Register. It waits for pin_id, enters 1234 into pin_id and confirm_pin_id, taps set_local_sec and waits for merch_amount. InternetPayActivityTest, FlightFragmentTest, RechargePinTest, BillpayListTest, SaleamountActivityTest, InternetEnterAmountFragmentTest, NearByAtmFragmentTest and VirtualNetworkFragmentTest each repeat nearly the same lines, some with other terminals such as 10001005. Most copies don't wait for pin_id, so they already differ a little from each other.

I'll route all of them through a single registered(terminal, code) helper kept beside the main-activity tests, since that is where registration is exercised. SaleamountActivityTest.registered already has that shape, so it can just delegate too. CardSteps still waits for merch_amount after the call, which keeps its promise to stop on the dashboard. The helper probably needs its own wait for pin_id, as CardSteps has today, so callers that don't wait later are not left racing the PIN screen. Each caller has to import the main test package. The existing card and feature tests should keep passing unchanged, which shows the shared path still reaches the same screens.